In checkout, when a cart item's organizer payment params have to be fetched first, the follow-up step that shows the loading overlay can run off the main thread. The fetch result should be delivered on the main thread and tied to the checkout activity, as the normal kind 1 request already is, so the overlay update is done on the UI thread.

In this branch of PaymentFlowHandler, paramsObservable is built straight from ia.n_2.x over a j.l0_2 wrapping apiClient and getPaymentParamsByOrganizerIdQuery. Its result goes to storeParamsConsumer, which wraps an f3.b_2 that stores the params for organizerId, and per the comment then runs kind 1 with the same Google Pay flag. Kind 1 shows the overlay. Nothing here picks a scheduler, so that chain probably runs on whatever thread the network call finishes on, which is the wrong place to touch views. Kind 1's own request is observed on the main thread, and I want this path to match it.

I'll wrap the observable in RxExtensionsKt.withActivity and pass movieDetailsCheckoutFragment.getActivity(). That is the helper the codebase already uses to observe on the main thread with an activity. It is better than moving work onto the UI thread by hand inside f3.b_2. getActivity() can return null if the fragment is detached, and I still need to check how withActivity handles that. The noOpConsumer error path stays as it is. A test should check that the store-then-kind-1 step runs on the main thread.